When a native ad's reward request is still in flight and the view is recycled to show a different ad, the answer is credited to the new ad. The ad that was actually clicked should be marked as participated. The one now on screen should stay unmarked, so recycled feed rows don't show wrong participation state.

Today NativeAdView's reward callbacks call onRewardResult(result), and that method reads the view's current nativeAd field at the moment the response arrives. If setNativeAd swapped in another ad while the PostRewardRequest was pending, the new ad gets setParticipated(true), and NativeAdPool iterates that wrong ad id. Listeners are also told about the wrong ad. The cause is that the ad is resolved late instead of being captured when the request is made. My fix is to capture the ad in a final local when the request is built and pass it through to an overload of onRewardResult. I keep the single-argument form delegating with the current nativeAd for existing callers.

Some edge cases: only the ad still shown should clear rewardRequesting. Listeners should probably be notified only when the rewarded ad is still current, since the view no longer shows the old one. A null ad must not be marked. The test clicks, swaps the view to a second ad, and asserts that the clicked ad is participated and the next one is not.